After a successful WeChat payment, the success dialog appears and vanishes almost at once because the payment screen closes right away. The user barely sees the confirmation. Success should stay on screen until the user confirms it, and then the screen should close and the pay receivers should hear about the result.

In onResp, the ERR_OK branch calls showResultDialog("支付成功", result), posts a RefreshEvent on EventBus, and then calls finish() straight away. Finishing the activity takes the dialog's window down with it. The confirmation is lost, and probably so is whatever the dialog's confirm button does. I need to check showResultDialog, but the dialog most likely owns closing the screen, and possibly the "pay" broadcast with resultCode too. If so, the early finish() either skips that broadcast or races it.

The fix is to drop finish() from the success branch only. The dialog then closes the screen, and the comment should say so. The RefreshEvent stays where it is. The cancel path still toasts and finishes, and the communication-error path keeps its failure dialog.

A test should drive onResp with ERR_OK and check three things. The dialog is showing and the activity is not finishing. After the positive button is pressed, the last broadcast has action "pay" and resultCode 0. After that, the activity is finishing.